When I open the app settings from the main menu and come back, then choose share and "last", the app answers with a "sorry" dialog as if there were no log at all, even though a log is being written on this very first run. The log I am recording should stay shareable whatever settings screen I visit. After returning from the settings, sharing the last log should send the current log file through the chooser, with everything written so far, such as the sync result and the detected pallet count.

Right now, choosing the settings item in PSCMainActivity simply starts PSCSettingsActivity for a result. The existing test even records the behaviour in a comment: back from the app settings, the stored file list is read again, and on the first start there is none. So the in-memory list of log files gets replaced by whatever is in the preferences under "kFileStorage", and the log of the current run was never stored there. That list is probably only written when the activity stops, which the last test in this class checks after pause, stop and destroy. The result is that share finds nothing and shows the sorry dialog, and the test asserts exactly that.

The simplest fix is to call storeAppData() just before starting the settings activity, so that the re-read on return finds the current log. I prefer this to stopping the re-read itself, because re-reading the stored state after the settings is presumably there so that the settings can change what the app works with. Saving first keeps that behaviour and just makes the saved state current.

The test then flips: it opens settings, returns with RESULT_CANCELED, shares the last log, and checks that the first stream URI is the content URI of the file provider for logFiles()[0], and that the file contains the "Sync success" and "Detected pallets,2" lines. Since the first test already does the menu, click on item 0 and fetch of the started chooser, I pull that into a small shareLast() helper and use it in both tests; the TextView import goes away with the sorry assertion.

One trap: FileProvider keeps its path roots in the static sCache, so once a test builds a URI, later tests in the same JVM get roots pointing at the data folder of an earlier test, and the URI check can fail depending on order. Phone.setUp() should clear that cache by reflection, which means it now throws ReflectiveOperationException, and its callers need to declare that.